The social network fragment builders use different, project-specific base classes, ScreenFragmentBuilder in some and BaseFragmentBuilder in others, and some call their factory method createFragment instead of build. Every builder should extend the AndroidAnnotations FragmentBuilder and expose a uniform build() method, so callers have one consistent API.

Right now VkSocialScreenBuilder extends ScreenFragmentBuilder. Its build() creates a VkSocialScreenFragment, attaches the inherited arguments bundle, and returns it typed as VkSocialPresenter. The Twitter, Facebook and SocialShare builders follow the same pattern. Instagram and GooglePlus extend BaseFragmentBuilder and name the method createFragment. SocialFragmentBuilder already extends FragmentBuilder but without an import, so it probably relied on a same-package class. I want a single base for all of them, and org.androidannotations.api.builder.FragmentBuilder is the one the library provides. That means adding the import, changing the superclass, and switching to that base's bundle field, args, in place of arguments.

The generic parameters carry over as they are: the builder type for fluent chaining, and the presenter as the return type. Callers of createFragment on the Instagram and GooglePlus builders probably need renaming to build(), and any leftover local base classes need a look to see whether they can go. A test should check that each builder's build() returns the right fragment type and that the bundle collected through the builder shows up as the fragment's arguments.